This hours-forecast activity still builds against the old Android support library, while the rest of the app is moving to AndroidX. As written, it will not compile against AndroidX. Its RecyclerView, PagerAdapter and DataLayer calls also use single-letter method names like a(...), so it is hard to tell what each call does. The screen should behave exactly as before: the day pager or the single horizontal list, the starting scroll positions, graph mode, and the screen-view events. It should just sit on AndroidX and use readable, named calls.

Right now the activity imports ConstraintLayout, TabLayout, VectorDrawableCompat, PagerAdapter, AppCompatActivity, the RecyclerView classes and Toolbar from android.support packages. It also spells out android.support.v4.view.ViewPager in full in three places: the findViewById cast for R.id.viewpager, the setupPager parameter, and the shared LayoutParams in createPages. Several calls go through a method called a, and only the argument types show what is meant. On the RecyclerViews, a(ItemDecoration) adds a divider or spacing decoration, a(int) jumps to a position, and a(OnScrollListener) attaches the floating-date-label listener. On the DataLayer, a("openScreen", DataLayer.a(...)) reports the screen. The PagerAdapter subclass overrides a(ViewGroup, int, Object), which by its body is the page-removal callback.

Swapping package names alone will not work, because the AndroidX classes expose the real method names. So every a(...) has to become the method it stands for. That means addItemDecoration for the decorations, addOnScrollListener for the scroll listener, and destroyItem for the adapter override. On the DataLayer it becomes pushEvent, with mapOf building the map. The DataLayer calls in the other activities in this migration move to mapOf too. They use push rather than pushEvent, so it still needs a look whether the events reported here line up with theirs. The adapter override matters most. Under the right name, the container actually gets the page view removed. The page stays cached in pageViews, so coming back to that position re-adds the same RecyclerView.

For the a(int) calls there are two candidates on RecyclerView: scrollToPosition and smoothScrollToPosition. These calls set an initial position. That covers scrollHours on the single list, arrancar in the graph, and the capped current-hour position or scrollHours on each pager page. An animated scroll would look wrong there, so I use scrollToPosition. For ViewPager I keep the fully qualified form, now androidx.viewpager.widget.ViewPager, rather than adding an import. That matches how the file already writes it and keeps the change to a plain rename.

The edge cases stay as they are. Today's page still caps the scroll target at 20. When the selected position is 0, the first branch still wins and scrollHours is not applied to page 0, as the comment says. A layout without the pager still gets the single horizontal list. The graph-mode logic and the tablet back button are untouched, and graphMode still picks between "GraficaHoras" and "PrediccionHoras".

Other things have to move with this. The Gradle dependencies need to switch to the AndroidX artifacts. The layout XML for this screen probably refers to the support ViewPager, TabLayout and ConstraintLayout by tag name, and those references must change or inflation will fail. The sibling activities get the same treatment in this migration, and any remaining files still importing android.support need a look.

A test should open the screen in list mode and check three things. The tabs match the forecast's days. Today's page starts at the current-hour position, capped at 20. A selected page other than 0 starts at scrollHours. Swiping far enough for pages to be destroyed and then swiping back should show the same list with no "child already has a parent" crash, which confirms destroyItem is really called. In graph mode the test should check that the graph starts at arrancar and that the scroll listener updates the date label. It should also check that onStart pushes an "openScreen" event with the right screenName for each orientation.